Visibility calls across the app pass bare integers such as 8 and 0, with comments explaining that 8 means GONE and 0 means VISIBLE. This makes the code harder to read and easy to get wrong. The calls should use the named View constants so their intent is clear without the comments.

In ChannelCardPresenter the content TextView is hidden with setVisibility(8), and a comment is there to explain that 8 is View.GONE. Other classes follow the same pattern: QrLayoutHider, PlayChannelRunnable, SearchProgressRunnable and LongClickToggleListener also use 0 and 8 directly, in setVisibility calls and in getVisibility comparisons. The numbers are correct, but a reader has to trust the comment to know what they mean. I am replacing each literal with View.GONE or View.VISIBLE, which keeps the values and the behaviour the same.

Files that had no reason to import android.view.View need that import added. LongClickToggleListener already refers to View, so it does not. Once the constant names the state, a comment that only translates the number adds nothing. Where a comment also explains a choice, I keep that part; here it is why GONE is used rather than INVISIBLE: the line should take up no space. I will also search for any other raw 0, 4 or 8 passed to a visibility call. A test should confirm that the content line still lays out as GONE.